When an alternative or criterion is added to or removed from the issue, the selected cell in the main window's matrix does not reliably stay on the cell the user picked. It can drift to another cell, vanish, or stay put when a new row or column is inserted at its position. The selection should follow the cell's content: insertions at or before it move it along, and removals before it pull it back. Only removing the selected row or column itself should clear it. Users act on the selected score, so a selection that slips silently points them at the wrong alternative or criterion.

The controller keeps its own copy of the selection in _selectedRow and _selectedColumn and pushes it back to the table with resetSelection. The trouble is in how it handles matrix changes. rowAdded and rowRemoved fire fireTableRowsInserted or fireTableRowsDeleted on both adapters. columnRemoved and columnHeadingChanged fire fireTableStructureChanged. The JTable reacts by shifting or clearing its own selection, and the selection listeners write that result into the stored fields. Then the controller's shifting rule runs on values that have already moved or been wiped. So the row or column gets shifted twice, or the rule starts from -1. In columnAdded, the call to columnMoved also seems to treat the insertion as a swap and rewrite _selectedColumn before the shift rule sees it, though I still need to check that.

I could try to stop the listeners from writing back while a model event is being fired, or make the rule work from whatever the table left behind. Both approaches depend on JTable's internal selection behaviour. A simpler route is to read the stored value before firing, restore it afterwards, and then apply one shifting rule that I control. columnHeadingChanged already ends with resetSelection, so saving and restoring both fields there gives a structure rebuild that keeps the selection. columnRemoved can then reuse columnHeadingChanged instead of calling fireTableStructureChanged directly. After that, its existing logic for the case where the removed index equals the selection decides what happens.

The shifting condition itself is also wrong. It uses index < selected, so inserting exactly at the selected position leaves the selection on the new, empty row or column. The content the user chose moves to selected+1, so the test has to be <= for both rows and columns. The no-selection case still needs care. If the stored value is -1, an insertion at index ≥ 0 never satisfies <=, so nothing starts selecting by accident.

Tests should build the matrix the way AnalysisController does, with two alternatives and two criteria. Each should select a cell, add or remove a row or column, and then check both the stored indices and the JTable's actual selection. The cases are insertion before the selection, insertion at it, insertion after it, removal before it, and removal of the selected row or column, which should clear the selection. Another test should check that a heading change keeps the selection exactly as it was.